The album list fragment test class has a private helper, `title(list, position)`, that is used only once. It reads the album name at a list position. The one assertion that uses it should read the name directly. That removes a small piece of indirection and keeps the test file lean.

Today `title` casts `list.getItemAtPosition(position)` to `WpAlbum` and returns its `mName`. Its only caller is the paging test. That test waits for the count to reach 31, then checks that position 10 is "Album 1.0". A one-line wrapper with a single use does not earn its place among the other helpers such as `scroll` and the text-reading helper. I plan to inline the cast and field access at that assertion and delete the helper. Keeping the helper would only make sense if more position checks were coming, and I have nothing suggesting that.

Behaviour stays identical. The same item at the same position is cast and compared against the same expected string, so the test still verifies that the second page starts at index 10. The `WpAlbum` type stays in use, so its import is still needed. I should search the file once more for any other `title(` call before deleting the helper.